The title bar action and several other view classes set and compare view visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember that 8 means gone and 0 means visible. Comments such as "8 is GONE" are there only to explain the numbers. These magic values make the show/hide logic harder to read and review, and easier to get wrong. The wanted outcome is that every visibility call and comparison uses Android's named View constants. Behaviour must not change.

Today TitleAction3 toggles between a text title (titleView) and an image title (titleBgView) using raw integers. Setting text makes titleView visible with 0 and hides titleBgView with 8. An empty title hides titleView with 8 and calls moveActionToCenter. Setting a URL or drawable shows titleBgView with 0 and hides titleView with 8. The visibility setter calls moveActionToCenter only when the requested visibility is 8 and titleBgView's visibility is also 8. Each of those numbers corresponds exactly to View.VISIBLE or View.GONE. Nothing is broken at runtime. The problem is readability and how easily a wrong digit slips through.

I am replacing each literal with View.VISIBLE or View.GONE. I am not wrapping these calls in helper methods such as show/hide, because that would add indirection across many classes. The named constants are already the standard Android vocabulary and resolve to the same values. It keeps the change mechanical and easy to verify line by line. The existing comments that explain the numbers, like "8 is GONE", become somewhat redundant. I may trim them, but that is secondary.

Edge cases are few. INVISIBLE (4) must map to View.INVISIBLE, not GONE. That matters in other classes where unused drawer slots or a "see more" button keep their layout space. The visibility setter passes through a caller-supplied int, so only the comparison against GONE changes, not the value passed on. The combined check in that setter must keep reading both views' states exactly as before. The ipc$dispatch branches and their descriptor strings stay untouched.

The same substitution applies to the other view classes: CartViewHolder, AuthDialogExtention, MenuDialog and probably more that still use raw literals. I should search the project for setVisibility and getVisibility with numeric arguments to catch the rest. Because the values are identical, a test mainly needs to pin that behaviour is unchanged. An empty title should leave titleView GONE and trigger moveActionToCenter. Setting an image should leave titleBgView VISIBLE and titleView GONE.